When the device clock runs behind the server by more than five minutes, the stored server offset is ignored. Requests are then signed with the wrong time and keep being rejected, starting with log in. The correction should work when the clock is off in either direction.

A few related faults in the same request path also need fixing:
- After a 410 retry, listeners are notified twice.
- Error responses leave the shared client's connection unreleased.
- URL dates print seconds and milliseconds unpadded.
- A failed read of a gzipped body leaves the stream open.

In `getValidTime`, any offset below `TIME_OFFSET` counts as "simple time" and the raw device date is used. A negative offset means the device clock is behind the server, and it is always below `TIME_OFFSET`, so it is always discarded, however large. After a 410, `setOffsetWithServertime` stores the offset and `execute` reruns the command. That rerun goes through `getValidTime` again with the offset still ignored, so the command never signs the server's time. The fix is to compare `Math.abs(mOffsetTime)` against `TIME_OFFSET`. Offsets strictly within five minutes either way stay ignored, and anything larger in either direction is applied. I also reword the Javadoc on the constant and the inline comment so they describe the symmetric rule.

The 410 path has a second problem. The recursive `this.execute(context)` runs its own finally block and notifies listeners. The outer call then reaches its finally block and notifies them again, so a receiver hears back twice for one command. I considered moving notification out of the finally block. But the comment there says it has to run on success, error and exception alike, and I want to keep that. So I use a local `retried` flag, set after the inner call returns, and skip the outer notify when it is set. The inner call has already told the receiver. The comment changes from "per call" to "per command" to match.

Only a 200 body is ever read, through `unzip`. Any other status leaves its entity unconsumed, which probably holds the shared client's connection until it times out. I consume the entity for every non-200 status before the switch. The 410 branch calls `setOffsetWithServertime(response)` after that point. It probably reads only a header, but I need to check that it does not need the body.

In `getDateForUrl`, the pattern "s.S" prints a seconds value of 5 as "5". It also prints 7 milliseconds as ".7", which reads as 700. The pattern "ss.SSS" pads both fields.

In `unzip`, `is.close()` only runs if every `readLine` succeeds. Wrapping the loop in try/finally closes the stream on an IOException as well.

A test should set a stored offset of minus ten minutes, build the header for a log in command, and check that the `oauth_timestamp` is within a few seconds of the server's current time. That pins down the negative-offset case the old check dropped. Further tests could cover a double notification after a 410 and the padded date format, if the harness can fake a response.